The suggested-content follow cards no longer compile. The shared image, title, journalist-image and follow-button components now live in different places or use different parameter names, but these cards still call them the old way. The topic and journalist cards, small and large, need to work with the components as they are now, and they should look and behave exactly as before. This matters because the broken call sites block the build of the My Feed suggested contents. The same out-of-date calls probably exist in other places that use these components, and those need the same update.

Today FollowTopicSmallCard and FollowTopicLargeCard build their picture with SphereImage. They import it from com.syvetro.news.compose.elements and pass the aspect ratio as `ratio`. FollowTopicLargeCard also places a title composable with a `title` argument and anchors a PrimaryFollowButton to its bottom-start corner, passing `itemGlobalId`, `onAddToFollow` and `followedContent`. The journalist cards pass `itemTitle` and `color` to JournalistImage. As far as I can tell, these components have since been aligned on shorter, more uniform names. SphereImage now sits under an imageShape subpackage and takes `pattern` and `dimensionRatio`. JournalistImage probably takes `name` and `backgroundColor`, the follow button takes `globalId`, `onClick` and `followed`, and the title takes `text`. So this file is calling signatures that no longer exist.

The fix is to follow the new names at each call site, not to add compatibility overloads or keep the old parameter names as aliases. Aliases would leave two spellings for every component, which is the drift the rename is meant to end. Every call here already uses named arguments, so changing the names cannot reorder values or move a value into the wrong slot. The values stay the same. The small topic card keeps 1:1 with 6.dp corners and empty alt. The large card keeps 4:3 with only the top corners rounded, and `picture?.alt ?: ""` still gives empty alt when there is no picture. The follow click still goes to `onFollowClick`, or to ToggleFollowContent for journalists. The 16dp margins and the bottom-start anchoring of the button stay as they are.

Other callers have to move in step. SuggestedTopicImage and SuggestedTopicLargeImage pass `imagePattern` and `ratio` to SphereImage. SuggestedTopicContentCards calls FollowTopicLargeCard with `title`, `viewModel`, `onFollowUnfollow` and `height`, but the large card's body reads `itemTitle`, `followed`, `onFollowClick` and `heightSizeCards`, so that call site has to use those names. Nearby components went through the same kind of rename: SmallCard's image and MediaConfig arguments, CardSignature, BookmarkButtonTracking, the ZoomableImage expand button, and RoundedBlackButton's `title`, which becomes `text`. A project-wide search for the old names still needs doing, because any leftover call fails at compile time, not at runtime.

The main check is that the module compiles. Beyond that, a test should confirm that both topic cards still render their image at the expected ratio with a null picture. It should also confirm that the large card's follow button fires the toggle event with the item's globalId and shows its followed state from `followed`. The journalist image should still get the tertiary-extra-light background on the small card and gray_200 on the large one.